The landscape controls-layout test opens an audio-only WAV file, so it probably does not check the layout a user sees when playing a video. It should load a video file that also has an audio track. Then the landscape layout check covers real video playback.

Right now `PlayerControlsLayoutFromStartTest` switches to "+land" and builds a WAV in the cache dir with `PlayerTestMedia.wav(..., 10_000)`. It opens that file on the surface, waits for `PlaybackPhase.READY`, pauses, and calls `showControls()`. The player may treat an audio-only file differently from a video, for example in whether some controls apply. If so, the controls it lays out in landscape are probably not the ones this test is meant to check. A container with a video stream fits the intent better.

`PlayerTestMedia` already has an `mkv` helper, so I use it instead of writing new media. I pass 10 as what I take to be the length argument, an empty list for the extra tracks, and `audio = true` so the audio track stays in. The file becomes "layout.mkv" so its extension matches its container and it does not clash with any old "layout.wav" left in the cache. The READY wait, the pause and the top-right order check ("LOCK_CONTROLS,PICTURE_IN_PICTURE") stay as they are. The test should still prove that the landscape layout appears once a video with audio is loaded.